The instance ID generator fails quietly in several ways. If the connection type can't be read at startup, every ID request silently gets 0 instead of a real value. If a table has no sequence configured, the fallback to the global sequence can crash or pass an empty name through. Lowercase "select" entries get written back as if they were sequences. A failed sequence update on Oracle is only logged, even though it can leave the sequence dropped. These faults should be handled properly or reported to the caller, because silent bad IDs corrupt data.

Today `init` tries to read the connection type into `fSqlTarget` and, on `SQLException`, leaves it empty. `getInstanceId` only branches on "sql2k" and "oracle", so an empty target runs no query and hands back 0 as if it were a valid ID. I want `getInstanceId` to read the type again when `fSqlTarget` is still empty, just before it picks a branch. The startup failure may have been a passing one. A second read at the point of use is cheaper and more honest than handing out zeros. If the second read fails too, the `SQLException` should reach the caller rather than be hidden.

The per-table lookup puts both `dao.getStatement` and `getInstanceId` in one try block and uses the catch as the "no sequence" path. That mixes two failures. If `getStatement` throws, `seqName` may never have been assigned, and the catch then calls `seqName.equalsIgnoreCase(GLOBAL_INST_ID_SEQ)` on a null reference. If `getStatement` returns null or blank without throwing, that value goes straight into `getInstanceId`. And a real query failure on a configured table sequence is quietly turned into a draw from the global sequence. I'll narrow the try to the statement lookup and map a failure there to null. A null or blank name then means "use the global sequence", and a single `getInstanceId` call runs after that decision. The skip-retry-when-already-global logic, with its -1 return, goes away. Query errors now surface instead of being masked. I still need to check the method's throws clause and its callers, since exceptions from `getInstanceId` no longer stop at that catch.

In the sync loop, keys in `seqMap` that hold full SELECT statements are meant to be skipped. The check, though, is a case-sensitive `startsWith("SELECT")`, so a statement written as "select ..." is passed to `updateSequence` as if it were a sequence name. Upper-casing the trimmed key before the check fixes that. The null and blank guards and the value-plus-one write-back stay as they are.

In `updateSequence`, the Oracle path drops the sequence and then recreates it with the new start. If the create fails, the catch only logs an error, so the caller thinks the sync worked while the sequence no longer exists. I'll keep the log line and then throw a new `SQLException` that carries the sequence name, start value and original message, with the original set as the cause via `initCause`. That keeps the method's exception type and doesn't lose the stack. The `finally` that closes the statement still runs. The comment that says errors are not rethrown needs updating, and so does the `init` comment about falling back to 0.

Tests should cover these cases. A table whose `getStatement` throws, and one that returns blank, should both draw from the global sequence with no NullPointerException. A failing query on a configured sequence should propagate instead of falling back. An empty `fSqlTarget` should trigger a second read of the connection type. A lowercase "select" key should not reach `updateSequence`. A failed Oracle create should raise an `SQLException` whose cause is the original error.